The COBOL document providers do not build. Where they set up the per-document info and the workspace file synchronizer, they pass the provider itself as an extra first argument, and no constructor takes that. Editors for workspace files, external path files and URI-based files all go through this code. It should compile again and behave as before.

In `createElementInfo`, every branch calls `new FileInfo(this, d, model, ...)`. The workspace branch also calls `new FileSynchronizer(this, input)` and then installs it. These are most likely the provider's inherited inner classes. Their enclosing instance is implicit, so their constructors take only the input, or the document, model and synchronizer. The leading `this` matches no signature. The fix is to drop it. I could add overloads or local subclasses that accept the provider, but that would duplicate the platform types for nothing.

There are three branches: workspace, external path and URI. Only the workspace branch gets a synchronizer. The other two pass null and depend on comparing modification stamps. That split, the `fModificationStamp` computation and the status handling stay as they are. The free-format provider has the same calls and needs the same edit. A new utility class also named `FileInfo` is arriving, so I still need to check the imports and make sure the unqualified name here resolves to the inner class. A test should open one file of each kind and check that the info is created with the expected modification stamp, and that only the workspace file has a synchronizer installed.